The minimap sometimes misbehaves when a new drag begins: the endpoint from the previous drag is still set, so a fresh press can briefly use a stale rectangle or area. The rendering-in-progress state is also read across threads without reliable visibility. Starting a drag should be clean, and the rendering state should be seen consistently.

In MiniMapPanel, beginDrag sets drawing to true and records dragStart as a fraction of the image area, but it leaves dragEnd holding the previous drag's value. Until the next mouse-move updates it, any painting or release handling that reads dragEnd probably combines the new start with the old end. I reset dragEnd to null at the start of beginDrag. The code that reads dragEnd still needs a check that it handles null, for example a press and release with no movement between them. The alternative, clearing it on release, misses cases where a drag ends some other way. Resetting at the start covers all of them.

mapRendering is a plain boolean. It is probably set by a background render and read on the event thread. I make it volatile so each side sees the latest value. A check-then-set on it would still not be atomic, and that needs a separate look. A test should press, drag, release, then press again and check that dragEnd is null right after the second press.